The live-view and playback activity no longer builds against the helper classes it uses. Several of its calls use method names and fields that the recording manager, the preferences helper, the string utilities, the camera view and the activity's own day-list query no longer offer. The activity also reads the month's recording flags through two different names in different places. It should compile again and call each collaborator through the API that collaborator has today. PTZ direction codes, snapshot, cloud checks and day navigation must keep working as before, so live view and playback stay usable.

Right now this activity reaches into its collaborators through names that no longer match them. On teardown it nulls `obsManager.callback` directly. It reads month recording flags with `getRecordFlags` in three navigation branches and with `getMonthRecords` in the initial load. It reads prefs with `Prefs.getInt` and `Prefs.getString`, and empty strings with `StrUtils.isEmpty`. It calls `cameraView.attachP2pApi` and `cameraView.takeSnapshot`, and on a month rollover it calls `queryDayEvents`. Nothing else in the project is changing in this work, so I'm taking the other classes as they are and adapting this one file to them.

The recording-flag lookup is the change that matters most for behaviour. Every branch that uses it, whether next day, previous day, the date picker or the first load, should go through the one month-flags method, `getMonthRecordFlags(year, month)`. Callers index the result at `day - 1` right away, and the comment on the first load talks about replacing a 32-byte default. That means the method has to return an array covering every day of the month, or the last day of a 31-day month would fail. I still need to confirm that in the manager rather than assume it. For the listener, I'll go through `setListener(null)` instead of writing the field. That way the manager controls how a listener is detached, and anything it does on detach still runs before I drop the reference.

For the prefs I'll switch to `getInt2` and `getString3`. These names are unclear, so before relying on them I want to check they read the same keys with the same defaults as before. The keys are "appismirror", "appisflp", and the device id plus "snapshot". The PTZ mapping has to stay exactly as it is. With the mirror setting at 0, left sends 6 and right sends 3, and a mirrored setting swaps them. With flip at 0, up sends 2 and down sends 1, and flip swaps those. A wrong read here would silently reverse the joystick.

Moving from `isEmpty` to `isBlank` does change meaning slightly. When the camera name is whitespace only, it will now fall back to `cameraMate.name` instead of showing blank text, which I think is the better result. For the cloud credentials, whitespace-only keys now hit the warning toast instead of attempting playback. I'll also drop the `(android.content.Context)` cast on `this` in the two `SingleButtonDialog.show` calls, since the activity already is a Context. I should check that `show` has no overload that would become ambiguous without the cast.

In the camera view, `applyDecodeWay(base_p2p_api)` takes the place of the old attach call at both setup sites, and `captureBitmap()` replaces the snapshot call in both orientation branches. I need to confirm that `applyDecodeWay` still hooks up the p2p api as the old call did, and doesn't only set a decode mode, or frames would stop arriving. On a month rollover, `requestDayList()` replaces `queryDayEvents()`. The comment beside it should say that it asks for the new month once deviceId has been rewritten. The ordering with deviceId stays as it is.

The first thing to test is that the build succeeds. Beyond that, tests should hold the PTZ codes for all four mirror and flip combinations and check that a whitespace-only camera name falls back to the stored name. Stepping across a month boundary in both directions should reload the flags for the new month and index the correct day. A snapshot should still produce a thumbnail that alternates file names. Leaving the screen should detach the recording listener before the manager reference is cleared.